MainPanel keeps the player whose turn is in progress in a field called `gameScreen`. The name is misleading because the field holds a PlayerCharacter, not a screen. Readers of BarPanel, the dice code, the item and stock pages, the minimap and the turn test have to remember that "gameScreen" means "current player". This matters most in the bar's easing code, which reads the pose and position many times. The field should be named for what it holds across every place that reads or writes it. Behaviour should not change at all.

MainPanel.enter(p) sets the current turn's PlayerCharacter into a public field named `gameScreen`. PlayerCharacter.finishAction and DicePickerScreen also assign it directly. The name suggests a Screen, and that suggestion is wrong. MiniMap shows the problem clearly: it copies the field into its own local `player` field, which is the accurate name. BarPanel's class comment even talks about easing "toward the game screen's targets", while the code underneath reads `pose`, `posX` and `posY` off a character. The mismatch comes from the field name alone, so the fix is to rename the field in MainPanel to `player` and update every reference.

I considered two other fixes. One is a getter that wraps the old field. The other is leaving the field as it is and only adding comments. The getter would add indirection to code that everywhere else uses public fields directly, such as `host`, `current` and `dice`. Comments would leave every call site still reading `gameScreen.pose`. A plain rename fits the existing style, and the compiler finds every stale use. Because the field is public, I have to touch each file that reads or writes it: PlayerCharacter, MiniMap, ItemPage, StockPage, DiceBottle, DicePickerScreen, TurnTest, BarPanel, and MainPanel itself. Anything else in the project that reads the field will fail to compile, which is exactly the signal I want.

In BarPanel the renaming is dense. On key presses, the code switches on `pose` to decide whether `levelIndex` and `stageIndex` shift in opposite directions (poses 0 and 2) or in the same direction (poses 1 and 3). In states 1 and 2, update() eases both indices back toward the player's `posX` and `posY` in steps of `moveStep * 5`, snapping to the target once the remaining distance is within that step. It then calls `host.adjustCameraCell()`. I am only changing the object these values come from, not the comparisons, so I must keep every `<`, `>`, `+=` and `-=` exactly as it is. I will also update the class comment and the end-of-return comment so they name the player's position instead of "the game screen's targets" and "targetY".

One existing quirk stays as it is. The return to state 0 is gated only on `y == centerY` and `stageIndex == player.posY`. The existing comment already notes that `levelIndex` is not part of that check. A rename is not the place to change that, so I will leave the condition untouched and keep the comment accurate.

Two cases deserve attention. ItemPage and StockPage rely on `enter()` having set the field before `open()` runs. DicePickerScreen and finishAction set the field without going through `enter()`. None of that ordering changes, because every write site gets the same new name. Since the field is public and mutable, I should make sure I do not miss an assignment site. A leftover read would fail to compile, but that is only true if the old field is gone entirely, not kept alongside the new one. I intend to remove it completely.

For testing, TurnTest already asserts that, after the CPU's turn starts, the dashboard's current player is the CPU and the dice count is 2. Updating that assertion to the new field keeps the test checking the same thing. Beyond that, I want the full project to build, and the existing turn and dice tests to pass unchanged, because the rename should be invisible at runtime.